In the test where the player closes while preparing or paused, the path of the missing recording is rebuilt by hand from the other recording's parent directory. This ties it to where the fixture happens to write files. The test should use the file handle it already creates for that recording, so it stays correct if fixture locations change.

Right now the test keeps the return value of AppHost.writeWav for "song.wav" and throws away the one for "gone.wav". Later it needs the data source of "gone.wav" so ShadowMediaPlayer can fail with an IOException, and it gets that path by joining song.getParent() with the literal "gone.wav". That only works while both files land in the same directory. It also keeps a variable whose sole use is to reach the other file's path.

I'll swap which result is kept: drop the song variable and hold the File returned for "gone.wav". The exception is then registered against gone.getAbsolutePath(), the exact path writeWav produced. Nothing else in this test uses song as a File, so losing it costs nothing; it is still found by name through names().indexOf. The test's behaviour stays the same: a failed prepare on the card for "gone.wav". It just no longer depends on the fixture's directory layout.